When two push notifications arrive before the user taps one, tapping the one that is shown opens the earlier message's link instead of its own. Each notification's tap should open the link that came with that notification, so users land on the event they were told about.

Right now the service builds the tap intent with request code 0 and only FLAG_ONE_SHOT. PendingIntent matches existing ones by request code and intent identity, and extras do not count. So if an earlier unsent pending intent still exists, getActivity hands back that one with its old EXTRA_NOTIFICATION_URL. The new notification then carries the stale url. That matters because the new notification replaces the one the old pending intent was made for, so nothing still needs the old url.

I could give each message a distinct request code. But that would leave stale pending intents behind for notifications that no longer exist. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the one-shot behaviour and overwrites the extras with this message's url. A pending intent that has already been sent is gone anyway, so a fresh one is created. The test should push a message with a different url first, then the commented one. It should then check that both are stored and that the tap opens the second message's link.